The toolbar wallet binding needs to construct reliably and behave like a complete binding. The root layout it holds should always be the view it was created with, even when the bindings array has nothing in slot 0. Binding code that sets variables on it should get an answer instead of failing.

Right now the constructor takes rootLayout4 from bindings[0] and immediately calls setTag(null) on it. If that slot is not filled, probably because the root is not recorded there, the constructor throws before setRootTag and the flag reset run. The root view is already passed in as root, and the same root is handed to setRootTag. So casting root to ConstraintLayout gives the same object in the normal case and never gives null. I prefer that to checking bindings[0] for null and falling back, because it is simpler and matches how the sibling bindings are being changed.

The class also has no setVariable override, which callers setting variables on any ViewDataBinding rely on. I add one that returns true, the same as the wallet and dialog siblings. Some siblings return false, so the right return value for a layout with no variables needs a look. A test should inflate this binding and check that rootLayout4 is the root view with a null tag. It should also check that setVariable returns true without throwing.